PaymentCallbacks and similar observer classes implement an unclear lifecycle interface, `a0_2`, through a method named `k`. That makes it hard to tell which classes are LiveData observers and which method receives the value. They should use the standard lifecycle observer type and its usual callback name.

Right now PaymentCallbacks implements androidx.lifecycle.a0_2 alongside n4.o_2 and n4.k_2. The observed value arrives through k(Object), which dispatches on kind: 0 for the package list, 1 for payment permission, and so on, with other values handling the referral flag. DescriptionDeleteAccountObserver follows the same pattern with its own k. The cryptic interface name and the single-letter method hide the fact that these are plain LiveData observers. So I'm switching both classes to implement androidx.lifecycle.Observer and renaming k to onChanged. The kind-based dispatch stays as it is. The billing callbacks a and e and the n4 interfaces also stay untouched, since they ignore kind and aren't part of the observer contract.

The rename has to land everywhere in one go. The a0_2 declaration, any other implementors, and every call site that invokes k directly need updating, or the build breaks. A test should check that each kind still reaches its branch when the value arrives through onChanged.